The ticket-process code looks up its built-in actions by bare negative IDs such as -19, -34, -36, -37 and -18, scattered across several classes. Comments have to explain which action each number means, and a typo or renumbering would pass unnoticed. I want each of these process actions to have one shared, named definition that every caller refers to, so the code reads clearly and cannot drift. Behaviour should stay exactly the same.

In this class, three places use raw action IDs. The quick-ticket scan fetches action -19 to get its unique ID. findPath is seeded with an ActivityTransition built from start and -19. The canBeChangedWhenActive flag asks the action checker about action -37. Other classes do the same with -19, -34, -36, -37 and -18. They use them in ActionManager.get calls, in equality checks on action.getId(), in checkCurrentUserHasPermissionToExecuteAction, and as case labels in the fall-through switch in ActionTransitionOnProcessExtension. Because the numbers are repeated everywhere, the comments carry the meaning, and nothing links the -19 here to the -19 elsewhere.

I'll define named int constants on the TicketProcessManager interface: ACTION_APPLY_PROCESS, ACTION_FINISH_PROCESS, ACTION_PROCESS_MOVE_TO_NEXT_ACTIVITY, ACTION_CHANGE_ACTIVE_PROCESS and ACTION_CHANGE_ACTIVITY. That interface already holds shared items such as EXT_ARG_PROCESS_TO_START, MSG and ATTRIBUTE_MAIN_TICKET, and every caller already imports it. A separate constants class or an enum would be the alternative. An enum won't work, though, because the switch needs compile-time int constants as case labels and the existing signatures take ints. So these must be static final ints with the same values.

Every call site switches over, including the migration setup step, the kanban provider and the start-process extension. -22 stays untouched because it isn't a process action. Some comments still mention the numbers, which is harmless. Since behaviour doesn't change, a test should check that each constant equals its old value. It should also check that the switch's fall-through, including the parallel-ticket rejection of apply, finish and change-active, still behaves the same.